The player screen's list area is driven by a search command, which is the wrong behaviour for that screen. It should let the user play everything in the current list, which is what people expect when they open the player, instead of starting a search.

In PlayerScreen, createRoot builds the list model as a SearchCommand over playerHolder and keeps it in the listModel field. The field's declared type is SearchCommand too, so the screen is tied to search behaviour wherever listModel is used. The need is for the player's list entry to act on the whole current list and play it all, not to open a search. So I am switching both the field type and the construction to PlayAllCommand, built from the same playerHolder. I am not adding a second field next to the old one, because the screen has one list slot and keeping the search model alive would be dead weight.

Other uses of listModel in this class probably call methods that exist on SearchCommand, so I need to check that PlayAllCommand offers the same ones or update those call sites. PlayAllCommand itself has to exist and take playerHolder, which is part of the wider change. A test should open the player screen, trigger the list command and confirm that playback covers the whole list and no search is started.